The address details screen still uses an older set of names for its base fragment and response-listener hooks. Its save and delete callbacks override onResponse, requests go through executeRequest, the screen name comes from getAnalyticsScreenName, and the country picker opens through showDialog. The rest of the address and basket screens are moving to one consistent vocabulary: onSuccess, prepareTask, a screen-key hook and a dialog-fragment helper. This screen should match that vocabulary, keep building against the shared base classes, and behave exactly as it does now.

Right now the fragment defines two ResponseListener instances, saveCallback and deleteCallback. Both override onResponse, and both only act when the fragment is added, not detached and has an activity. The submit path sends a CreateAddressRequest when there is no address and an UpdateAddressRequest keyed by address.getId() otherwise. Both requests flush the cache and go through executeRequest. The screen reports "Address Details Screen" through getAnalyticsScreenName. The country picker opens through showDialog with the tag "countryPicker" on the child fragment manager, and only when no picker is already present.

The sibling fragments already use onSuccess and prepareTask, and the address book and basket fragments are being moved over at the same time. If this class keeps onResponse, its overrides probably stop matching the listener interface, and the success handlers could silently never run or fail to compile. So I rename each call and override in place: onSuccess, prepareTask, getScreenKey and showDialogFragment. I'm not adding adapter shims in the base class, because the other screens are being renamed directly and one vocabulary is the point.

Behaviour must not drift. The isAdded, isDetached and activity guards stay. The create-versus-update branch and flushCache() stay. The "Address Details Screen" string and the "countryPicker" tag with the child fragment manager stay too, so repeated taps still give one dialog. I still need to confirm that prepareTask actually dispatches the request the way executeRequest did, rather than only queuing it. A test should check that a successful save and a successful delete each reach their handlers. It should also check that the screen key string is unchanged and that tapping the picker twice shows only one dialog.